When two Flurry banners are created one after the other, destroying the first wrapper tears down the second banner: the second ad disappears from its layout while the first stays put. Each banner wrapper should destroy only the banner it created. That way several banner slots can live side by side, and closing one leaves the others untouched.

FlurryBannerFactory keeps the listener and the banner in static fields, and each getWrapper call replaces them. The AdViewWrapper it returns calls destroy on the static banner and then clears it. So after a second getWrapper call, the first wrapper's destroy reaches the second call's banner. Probably that removes the second banner from its layout, while the first banner is never destroyed. Making the fields per-instance would be a bigger rework, and the class comment treats the statics as one-per-process by design. So I keep them and have each wrapper capture the banner its own call produced.

There is an edge case. If no Flurry session is active, nothing is fetched, and the static field would still hold the previous call's banner. The wrapper would then capture someone else's banner. To avoid that, I reset the static banner to null in each call, right after creating the listener and before the session check. The wrapper's destroy keeps the double-destroy guard by nulling its own reference. Destroy still nulls the shared static listener, even when a later call has replaced it; that needs a look separately. The test builds two banners in separate FrameLayouts, destroys the first wrapper, and asserts that the first layout is empty and the second still has its one child.